The bookshelf class no longer compiles against the current shared utilities and app model. The logger has moved to a new package with new method names. The task queue, the network result fields, the notification gate and the app accessor for the shelf have all been renamed. The class needs to use the current names so the app builds again. Its behaviour must not change: syncing, notifications and preset-book import should work as before. The preset-book import should also be callable from elsewhere in its package, not only from inside the class.

Right now this class imports Logger from cn.cydevex.log and calls the short forms d, i and e. It queues its update, download and upload JsonTasks with getImageQueue().add. The response handlers read task.result.status and task.result.data. Both notification paths check getSettings().isUpdateNotifyEnabled(). The preset-book import reaches the shelf through Reader.getAppInstance().getBookshelf(). Those APIs have been reshaped across the project. The other callers I'm touching are switching to cn.cydevex.util.Logger, enqueue, result.statusCode and getLayoutInfo(), so this file is one of the places that now fails to build.

Most of the work is a direct rename, and I'll keep each call where it is. Logger.d, i and e become debug, info and error, with the same message strings. Each of the three add calls on the image queue becomes enqueue. In handleUpdateResponse, handleDownloadResponse and handleUploadResponse, the 200 check now reads statusCode. The JSONObject they parse comes from result.json. The rest of the handler logic stays the same: updateInterval still defaults to 10 * 60, saveUserId still gets the payload, and the preference keys are untouched. Renaming rather than wrapping the old names fits the rest of the project. SearchHelper, BookClubList and the activities are moving to the same names, and a compatibility shim would only keep two vocabularies alive.

The notification gate needs more care. showUpdateNotification and notifyChapterUpdate both return early when a flag is false. That flag now comes from getPageState().isNoDisturb() in place of the settings-based update-notify flag. I'm wiring it through exactly as the model now exposes it. The name suggests the opposite of "notify enabled", though. Before I rely on it, I still need to check what isNoDisturb returns and that the early return still suppresses notifications when the user has turned them off. A test should pin this down for both methods.

In importPreloadBooks, the loops call rename on Reader.getAppInstance().getLayoutInfo() instead of getBookshelf(). Other callers now use getLayoutInfo() for shelf operations (setSort, getCount, getItem(i).getId()), so it probably returns this store. I'm keeping the call routed through the app instance rather than using this. That way the behaviour matches what it was, whichever instance the app holds. Both loops still walk the array from the last index down to 0, because rename inserts at the front and this order restores the response order. I'm also dropping private from importPreloadBooks so it can be called from within the package. ActivitySplashScreen now calls getLayoutInfo().refresh() for the preset setup, and that path probably ends up here. It also lets a same-package test drive the import directly.

Edge cases are unchanged. The import still writes "setPreBook" as "0" first and only imports when displayBooks is empty. On any exception it falls back to the bundled preloadbook.txt without that emptiness check. A non-200 status still logs and returns, with false in the download case. The other files moving to the same names (activities, BidUploadTask, BookClubList, SearchHelper, the splash screen and the exit listener) need their own renames. Anything else that still imports cn.cydevex.log.Logger or calls add on the queue needs a search through the project.

Tests should cover a few things. Each handler should treat a 200 statusCode as success and anything else as failure. The handlers should read their payload from json, and the update handler's default interval should stay as it is. Each request path should go through enqueue. Given a JSON list, importPreloadBooks should leave the shelf in the list's order, and it should fall back to the bundled file when the input is malformed. Finally, a notification test should assert that the isNoDisturb gate suppresses notifications when the user has turned them off.